The camera help dialog crashes when Android recreates it, for example after a configuration change or process restoration, because no data has been supplied at that point. It should open and dismiss without crashing even when it has no help entries.

Right now the view setup in CameraHelpDialog sets tvDes.text from mList[0].des, and the existing comment already warns that this depends on setData having been called with a non-empty list before the view is created. The tvOk click listener does the same read when it resets the banner to page one and dismisses the dialog. When the system recreates the fragment, setData is never called, so mList is empty and indexing the first element throws. That read is the crash.

The smallest fix is to read the first entry only if it exists, using mList.firstOrNull()?.des in both places, and to leave the description blank otherwise. The other option is to save and restore the list through arguments. That is a bigger change, and it would still need a guard for an empty setData call. I'll reword the comment to describe the empty case. Other code that reads mList by index, such as the banner adapter or page-change callbacks, probably needs the same check. A test should recreate the fragment without calling setData and confirm that it shows and dismisses cleanly with an empty description.